The repair/unlock order detail screen is out of step with the rest of the app. Other screens now take the request credentials from the shared helper rather than the user session, and the admin contact model exposes different accessors. This screen still uses the old ones, so it no longer lines up with the shared code. The screen should build its detail request, list the admin contacts and close its finish dialog the same way the other repair and messaging screens now do.

At the moment, loadOrderDetail builds its request from userSession.getLoginName() and userSession.getPassword(). The admin block in showOrderDetail joins getName() values into one builder and getMobile() values into another. Names are separated by two spaces, and mobiles get a newline between entries only when there are at least two admins and the entry is not the last. The cancel button in the finish dialog uses RepairOrderFinishDismissListener. showOrderDetail is private, so nothing outside the class can call it.

Other screens are moving the same way. SendMessageActivity and the repair activities now read the user name and password from helper.getToken() and helper.getEmail(), and they make their display methods package-private so separate callback classes can call them. I do the same here rather than keep a second way to get credentials. showOrderDetail becomes package-private, since the detail callback probably lives in its own class in this package and needs to call it; that caller still needs a look. The admin list switches to getAddress() and getPhone(). The separator and newline rules stay as they are, so the layout does not change. The cancel listener becomes RepairOrderDetailCloseListener, and I need to check that this class exists and dismisses the dialog with the same behaviour. The end-task listener stays the same.

A test should check that the request passes helper.getToken() and helper.getEmail() as user name and password. It should check that one admin gives no trailing newline in the phone text and that two or more give a newline between entries. It should also check that cancel closes the dialog without ending the task.